The single-tap callback in SelectorDialogFragment uses parameter names that don't describe the values it gets: isChildPreDefined, childView, cfgHere, absoluteChildPosition, dataHere. That makes the override confusing to read and maintain. The parameters need clearer names, with no change in behaviour.

The onSingleTapUp override takes a RecyclerView, a boolean, a nullable View, a data position, a SectionConfig, a position and an Object. It checks whether the section key equals BaseSectionRecyclerAdapter.SECTION_UNKNOWN, and if a listener is set it calls listener.onRowSelected(dataPosition). The current names (isChildPreDefined, childView, cfgHere, absoluteChildPosition, dataHere) read as throwaway labels. They don't say what each argument means. I'm renaming them to adapterViewChecked, adapterView, section, itemPosition and itemData. The interface being implemented probably uses similar wording, but I still need to check that the meanings line up.

This is a rename only. The types, their order, the nullability annotation and the logic all stay the same. Only the cfgHere.getKey() call in the body uses a renamed parameter, so it becomes section.getKey(). Nothing outside the method can see Java parameter names, so no callers change. Existing behaviour tests should pass unchanged: a tap in the unknown section still reports dataPosition to the listener.